Across the photo-print screens, the "fenralix_photo" preferences are opened with a bare 0 as the mode argument. That hides the intent and makes the calls inconsistent with normal Android style. Every one of these lookups should state its private mode by name. The behaviour must stay exactly as it is.

In AdvancedPrintOption2Activity the click on advanced_option2_date calls getSharedPreferences("fenralix_photo", 0). It reads "photoprint_taken_date", which defaults to true, to decide whether to show the CheckDialog of type 3 before the date menu. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. It just doesn't say what it means. The same pattern shows up in the other print screens and listeners that read "photoprint_face_check", "edit_auto_save_check" and the advanced guide flag. I'll change them all together so no call site keeps the bare number.

I'm using the named constant and not adding a shared helper for opening the preference file. The helper would be a bigger refactor than this cleanup calls for. That means this file needs an import of android.content.Context. The constant's value is identical, so the preference keys, the defaults and the dialog flow do not change. A test should check that the taken-date notice still appears when the preference is unset and is skipped once it is stored as false.